A channel join request, FriendEntry, refers to the channel being joined as its "contact". The accessor, the loader, the private lookup and the field all use that word. Everywhere around it, the same thing is called a channel: channel requests, ChannelRequestsForm, addChannelRequest. Readers of the request code, the persistence code and the login parsing code have to translate in their heads. The channel a request targets should be named as a channel throughout. Behaviour, the stored format and the lookup semantics must stay exactly as they are.

FriendEntry holds a PlaceGroup that the request wants to join. Today it is named contact, with getContact, loadContact and findContact. findContact walks PersistentData.currentUser.groups looking for a matching id. On a hit it stores the group and sets loaded to true. On a miss it sets loaded to false and keeps a new PlaceGroup that carries only the requested id, so that getContact can retry later with contact.getId(). getContact still assumes the field was set first, or it throws a NullPointerException. The naming clashes with the rest of the feature, which talks about channel requests. That is the only problem; the logic is fine.

I am doing a pure rename: channel, getChannel, loadChannel, findChannel and channelId. I am also renaming the loop variable g to group and updating the comments and javadoc. I will not change the miss handling or the null precondition, because that would mix a behavioural change into a rename. I am not touching loaded, flags or friend.

The public methods have callers elsewhere. PersistentData's load path calls loadContact with the stored id. Its save path writes getContact().getId(). LoginThread calls loadContact while parsing records. ChannelRequestsForm.describeRequest uses getContact for the row text. All of these need the new names, plus matching comments and local variable names. The stored format is unchanged, because still only the id int is written, so existing saved data keeps loading. A test should pin down three things. A hit returns the matching group from currentUser.groups. A miss returns a placeholder with the requested id and retries on the next call. A save and load round trip keeps the same channel id.